Sorting state participants by join time is wrong when their join times differ by less than a whole unit. For example, 5.2 and 5.9 count as equal and fall back to name order. Participants should sort strictly by actual join time, and use names only when join times are exactly equal.

Right now `compareTo` in `StateParticipant` subtracts the two `joinedAt` values and casts the result to int. Any difference with magnitude below 1 truncates to 0 and is treated as a tie, so names decide the order even when the join times are clearly different. The cast also means ordering is not transitive across close values: a and b can tie, b and c can tie, yet a and c differ. That can upset sorted collections.

I will use `Double.compare(this.joinedAt, stateParticipant.getJoinedAt())`. It returns a correctly signed int for any gap, handles NaN and signed zero consistently, and avoids hand-written subtraction tricks. Fixing only the rounding, for example with Math.signum, would still leave NaN handling ad hoc. The name tie-break stays as it is, and names still need to be non-null on a tie, so I'll update the comment to say so. Tests should pin down that 5.2 sorts before 5.9 whatever the names, that exactly equal join times order by name, and that the comparison is antisymmetric.